The photographer tests find the notification for a user's reply in several places by copying the same stream query. One test repeats the filter twice, once to wait for the notification and once to fetch it. Another test keeps its own local supplier with the same filter. If the rule for what counts as a reply notification changes, every copy has to be edited by hand, and a copy that is missed will fail or pass for the wrong reason. I want one shared way to look up the reply notification, with test behaviour unchanged.

Today theSpinnersReplyIsNotifiedShownAndAnswered waits with host.runUntil on an anyMatch over shadowOf(notifications).getAllNotifications(). The match is a notification whose contentIntent is non-null and whose saved intent has a non-null action. The test then runs the same filter again, this time with findFirst().get(), to get the notification. The later test that checks the sound on first and repeated logins builds a java.util.function.Supplier called reply. It holds the same filter, ending in findFirst().orElse(null). So there are three copies of one predicate, and three different ways of ending the stream.

I'll add a private helper on the test class, replyNotification(), that returns the first matching notification or null. Returning null rather than an Optional fits the current call sites. The runUntil conditions become a plain null check, and the sound assertions call .sound directly once the wait has passed. A helper method is better than keeping a Supplier field or lambda. It is reachable from every test, needs no setup, and its javadoc can say what "reply notification" means: the one whose intent opens a message screen.

Edge cases. The filter checks contentIntent for null before reading the saved intent, so a notification without a pending intent is skipped, as it is now. In the first test, findFirst().get() would have thrown if nothing matched. Now the value can be null, but it is only read after runUntil has returned true, so this matters only if the notification disappears between the two calls. That is the same window the supplier-based test already has. Each call queries again, which keeps the logic the same as the supplier. In the second test, which notification is picked does not change between the wait and the assertion.

Nothing outside this test class changes. The tests themselves are the check: they should keep asserting the same things, namely that the reply notification appears within the timeout, opens ViewMessageActivity, has a sound on first delivery and no sound after it has been seen.